The About Us screen decides whether to offer an upgrade by comparing the server's version string to "3.2.8" as plain text. That gives wrong answers for versions like "3.10.0", and a null version from the server crashes the screen. The check should treat versions as numbers, part by part, and a null version should simply show no upgrade dialog.

Right now setAppVersion calls "3.2.8".compareTo(newVersion), which is String.compareTo. That comparison goes character by character. "3.10.0" sorts before "3.2.8" because '1' comes before '2', so a real upgrade is missed. A shorter or oddly padded string can also sort the wrong way. If getVersion() returns null, compareTo throws before any dialog appears. The existing comments already flag both problems. I want a comparison that splits on dots and compares each part as a number, and that treats a null as older so no dialog shows.

I'll route the check through a compareTo helper in StringUtils, with the local version first and the server version second, and keep the "< 0" condition so the meaning stays the same. That helper's behaviour still needs a look. It should return a value greater than or equal to zero for a null server version. It should also handle parts of unequal length and non-numeric parts without throwing. Tests should pin "3.10.0" as newer than "3.2.8", "3.2.8" as not newer than itself, "3.3.0" as newer, and null as producing no dialog. I'll also update both comments to match.